The remove-object onboarding page no longer fits the rest of the onboarding screens. It still overrides the shared onboarding contract with getter-style functions for the player view, raw clip resource, next tutorial, repeat mode and onboard type. It also reads the stored destination through a field name and an enum accessor that the other pages have stopped using. The page should line up with its siblings so the module builds again. Its behaviour must stay exactly as it is now: a looping clip, onboard type 9, and the same choice of next tutorial.

OnboardRemoveObjectFragment implements the shared onboarding members as Kotlin functions: getPlayerView, getRawResourceId, getCurrentTutorial, getPlayerRepeatMode and getOnboardType. The sibling pages (OnboardingFutureBabyFragment, OnboardAiFilterFragment, OnboardActionFiguresFragment, OnboardEnhanceFragment) override playerView, rawResourceId, onboardType and currentTutorial as properties. So the base onboarding fragment probably declares these as abstract properties, and these function overrides match nothing. In getCurrentTutorial the page reads onboardingDestination from onboardingRelatedParamData and calls getIndex() on OnboardingDestinationEnum. The siblings use destinationIndex and the index property for the same purpose. The page is out of step on all three points.

I will turn each function into an overriding property with a getter, and keep the getter bodies as they are. playerView still returns binding.playerView. rawResourceId keeps its numeric literal, which is unclear but which I leave untouched. playerRepeatMode stays Player.REPEAT_MODE_ALL, and onboardType stays 9. I could collapse the tutorial lookup into a when expression like the siblings use. I'd rather keep the existing if/else chain and only swap the accessors to destinationIndex and .index. That keeps this edit a pure rename, so the branch order and the fallback stay obviously the same. navigateHomeDirection is already a property and needs no change. OnboardV2Fragment has the same function-style overrides and gets the same treatment. Its currentTutorial still always returns openRemoveObject, and its repeat mode stays REPEAT_MODE_OFF.

Edge cases come from the tutorial lookup. When no param data is stored, the index defaults to 0 and is compared like any other value, so it leads wherever index 0 matches. The checks run in order, so if two enum entries ever share an index, the first branch wins. An index that matches no entry falls through to openOnboarding. All of this has to survive unchanged. Because every member is now a getter, currentTutorial is re-evaluated on each access, the same as the old function calls, so a preference that changes later is still picked up.

Other things still need a look. The base class and the param-data type must actually expose destinationIndex and an index property on the enum. Any caller that invoked these members as functions has to move to property access. A test should pin each stored destination index to its direction, and check that missing param data gives the same result as index 0. It should also check that an unknown index yields openOnboarding, and that playerRepeatMode and onboardType still report REPEAT_MODE_ALL and 9.